The push receiver classes are hard to read because their parameters and locals have meaningless names such as paramContext, paramMiPushCommandMessage, localMessage, localIntent and localException. Anyone tracing how a Xiaomi push message is dispatched, or how the registration id is saved and uploaded, has to keep decoding which value is which. I want these names replaced with plain, descriptive ones across the Xiaomi receivers, the notification-click activity and the network-change receiver. Behaviour, signatures and log output must stay exactly as they are, so this is a readability-only cleanup that is safe to review.

The receiver overrides the PushMessageReceiver callbacks: onCommandResult, onNotificationMessageArrived, onNotificationMessageClicked, onReceivePassThroughMessage and onReceiveRegisterResult. It also has a public static dispatchMiPush(Intent, Context) that the click activity calls. Each callback logs the incoming object and checks the message or command, and the arrived, clicked and pass-through callbacks hand the content to PushDispatcher with DPushType.XIAOMI_PUSH.getId(). The code works, but every parameter is named paramIntent, paramContext, paramMiPushMessage or paramMiPushCommandMessage, and the local is named localMessage. Names like these tell the reader only the type, which is already visible, and they make long lines such as the upload call in onCommandResult hard to scan.

I am choosing the shortest names that still say what the value is. Contexts become context. Push messages become message. Command messages become commandMessage. In dispatchMiPush the intent becomes intent. In MiPushIntentReceiver the Bundle becomes savedInstanceState, which matches the Activity convention, and the caught exceptions become e and t. I am deliberately not restructuring anything. The duplicate emptiness checks, the repeated MiPushUtils.getRegId calls and the local str stay as they are, so every line of the review is a pure rename and the behaviour cannot shift. Any logic change should go in its own change, where it can be looked at on its own terms.

Java ties overriding to parameter types and order, not to names, so renaming the parameters of the @Override methods does not affect dispatch from the SDK. The public dispatchMiPush keeps the same types in the same order, so its caller in MiPushIntentReceiver compiles unchanged. I still need to check for name collisions. In dispatchMiPush the new local message must not clash with the existing local content, and it does not. I should also confirm the class has no field called context or message that a parameter would now shadow. The field regId is always accessed as this.regId and logger is a static field, so neither is affected, but a quick search of the class is worth it. All log strings stay byte-for-byte the same, including "dispatcherMiPush() called with", so anything that filters logs on them keeps working.

The same cleanup applies to the sibling classes, so the push package reads consistently. In PushNetReceiver, onReceive gets context and intent, and the swallowed exception becomes e. In MiPushIntentReceiver, the local intents in onCreate and in the launch-intent block are renamed. The comment there that only restated the two Intent flag constants is dropped, because the code already spells them out. Other push classes probably use the same naming style and should get the same treatment. They need a look, but no behaviour changes.

Edge cases matter only as things that must not move. Null or empty message content must still return early with the same debug line in the arrived, clicked and pass-through callbacks. onReceiveRegisterResult must still turn a null or empty argument list into a null first argument. onCommandResult must still act only on a "register" command whose result code is 0.

Tests should lock in that behaviour across the rename. A null message and an empty content string must not reach PushDispatcher. A valid message must reach dispatchArrived, dispatchClicked or dispatchPassThrough with the Xiaomi id. dispatchMiPush must read "key_message" from the intent and dispatch a click. A successful register command must store the value under "xiaomi_key" and upload it as "brand_id", while a non-zero result code must leave the preferences untouched.